The reflective feature accessors in the Rhapsody EMF model implementation classes switch on bare integers such as 35, 36 and 37 in AnnotationImpl, rather than on the package's feature ID constants. Nothing in the code ties these numbers to the model, so if the metamodel is regenerated or a feature is inserted somewhere in the hierarchy, the switches quietly route eGet, eIsSet, eSet and eUnset to the wrong feature. The dispatch should refer to the named feature IDs instead, so that it stays correct when the metamodel changes and readers can tell which feature each case handles.

Today AnnotationImpl's eGet, eIsSet, eSet and eUnset each switch on the literal values 35, 36 and 37. A comment says these IDs belong to this class, and any other ID goes to ModelElementImpl. The behaviour is correct only as long as those numbers still match what the package assigns to the features. The same number means different things in other classes. TemplateInstantiationImpl and DependencyImpl also use 35, and ConstraintImpl uses 38 for its own feature. That shows how easily a literal can end up pointing at the wrong feature after the numbering moves.

The fix is to replace each literal with the generated constant: RhapsodyPackage.ANNOTATION__BODY, ANNOTATION__SPECIFICATION and ANNOTATION__ANCHORED_BY_ME. Those constants are static final ints, so they remain legal case labels. I prefer them to keeping the literals and checking them with asserts, because the constants are what the package itself uses, so they stay in step when the model changes. The case bodies stay exactly as they are, including the asymmetry in eIsSet: body and specification always report true, while anchoredByMe reports true only after its list exists. I probably also want to change the leading comment so it names features rather than numbers, since a number in a comment will go stale.

The same replacement has to happen in every sibling implementation that hard-codes IDs. That covers ConstraintImpl, StatechartDiagramImpl, ActorImpl, DependencyImpl, TemplateInstantiationImpl, TemplateParameterImpl and probably others. One thing needs a look first: that each constant really equals the literal it replaces. Otherwise this refactor changes behaviour. A test should call eGet and eIsSet through the generated feature objects and check that each returns the expected getter's value. For AnnotationImpl in particular, it should check that eIsSet on anchoredByMe is false before the list is built and true afterwards.